Opening recent history fails when the server replies with an error whose data field holds a plain string instead of a history object. The screen should get the response status and message, so it can handle the error without an exception.

Today `gson.fromJson` parses the body as `SdkResponse<SdkRecentHistoryResp>`. When data is a string, that parse throws. The catch block is meant to be the fallback, but it parses again into `SdkResponse<SdkRecentHistoryResp?>?`. Nullability does not change how Gson reads the JSON, so the second parse hits the same mismatch. It throws from inside the catch, and `resp.trans(response)` never runs.

The fallback only needs the envelope. I'll parse the body as `SdkResponse<String>` and keep copying it into a fresh `SdkResponse<SdkRecentHistoryResp>` through `trans`, so the caller still gets the typed response. LoginViewModel now falls back to `SdkResponse<String>` the same way, which keeps the two paths consistent. If data is a JSON object or array of some other shape, the String parse will probably still fail. An empty body, where Gson may return null before `trans`, also needs a look. A test should check that a body with a string data field produces a response carrying the server's status and message, and that a well-formed history body still parses through the first path.